Several places use a list type whose name, R.t_2, is unclear. It shows up in the doc comment for the transition content composer, in the remembered state list, and in the practice score library. Readers cannot tell that these lists are Compose snapshot state lists, which matters because changing them triggers recomposition. I want the real list type named directly wherever it appears, including the comments, with no change in behaviour.

Today the transition composer remembers a list of currently visible states typed as R.t_2. It creates one on the first run, seeds it with transition.b() so exactly one state shows, and casts the remembered slot back to R.t_2. The doc comment also describes currentlyVisible as "an R.t_2". The library filter reads practice.scores into an R.t_2 local before walking it with listIterator. The name says nothing about what the list is. The real type is androidx.compose.runtime.snapshots.SnapshotStateList, and writing that fully qualified name makes the observable-state nature plain at each use. I could add comments next to the old name instead, but that leaves the type unclear at every declaration and cast. Naming the type directly is clearer.

The rename only keeps behaviour the same if R.t_2 really is that type everywhere. I need to check this before editing the declaration, the construction, the cast and the comment together. The cast of the remembered value has to match the type that was constructed, or it fails on the first run. SnapshotStateList must still provide add and listIterator. The declarations of practice.scores and of the frame's i and h lists probably need the same rename, and so do other users such as ScoreLambda's stack cases. Tests should pin that the first run shows exactly one state, and that the library example "Song", "song", "Tune", with only "Tune" matching, still yields ["Song"].